On the relay screen, the java.util.Timer threads never stop. timer3 runs its once-a-second countdown update for as long as the process lives, even after the screen is closed. timer1 and timer2 each run a single task and then sit idle with a live thread. Reopening the screen piles up more threads that keep touching stale activities. Each timer should stop once its job is done, or when the screen is destroyed. The same applies to the matching timers on the other relay screen.

Today timer3 is created in setup and scheduled for MyTimerTask3 after 1000 ms, repeating every 1000 ms. Its own comment admits that nothing in the class ever cancels it. timer1 runs only MyTimerTask, the success step that reloads the switches and shows a toast. timer2 runs only MyTimerTask2, the timeout warning. A java.util.Timer keeps its thread alive until cancel() is called. So each of these, once scheduled, leaves a thread behind, and timer3 keeps posting runOnUiThread work into an activity that is gone.

Because timer1 and timer2 each carry exactly one task, I can call cancel() at the start of that task's run(). Per the Timer docs, cancelling from inside a running task lets that task finish but ends the thread afterwards. The runOnUiThread body still executes. Guarding every call site would be the alternative, and it is more scattered. For timer3, the natural end is the screen's lifetime, so I add an onDestroy that cancels it before calling super. onPause is a poor fit because the countdown text should keep updating whenever the screen comes back. I mirror the same three edits in ActivityFour's identical timers and fix the stale comment about timer3. I still need to check whether anything else schedules onto timer1 or timer2, because calling cancel() on a Timer and then scheduling onto it throws. A test should confirm the toasts still appear, and that no timer threads remain after the activity finishes.